The potion shop screen still uses the old widget calls to mark itself closeable and to dismiss itself, while other screens now use the renamed ones. It has to follow the same widget API so it keeps building and behaves like every other dialog.

BuyPotionScreen marks itself closeable in its constructor through setCloseable(true). It dismisses itself with setActive(false) in two places: on key 64, and after a successful purchase on key 32 or 16384. The widget base calls are being renamed across the project. ChoiceMenu and the new ConfirmDialog already dismiss with setEnabled(false), and ConfirmReturnScreen and ConfirmDialog use close(true) for the closeable flag. The word "active" now means something else: XmaEffect keeps its own active flag, which stops drawText processing, and StageGate sets a plain active field. Keeping setActive on widgets would mix the two ideas, so I am switching this screen to close(true) and setEnabled(false) rather than adding a bridging alias.

Behaviour should not change. Back still closes the screen. A purchase the player cannot afford still adds the "Vàng không đủ" MessageBox to the root and breaks out before the screen is disabled, so the screen stays open. A test should pin down three things: back dismisses the screen, a successful buy dismisses it, and an unaffordable buy leaves it open with the message shown. I still need to check whether other callers of setCloseable or the widget setActive remain.